The same logic is written out more than once. Unpacking a zip while refusing entries that point outside the target directory exists in two places, the import helper and the model loader. The column min/max/missing-count scan, filling a field's list of distinct values and writing a sequence back into a column are each repeated. Reading a server JSON file and turning a table cell into an importance number overlap with existing helpers. Each fix must currently be made in several places. I want one copy of each, with every caller behaving as it does now.

In DMUtils, extractModelFiles unpacks only the entries under MODEL_ENTRY_PREFIX. It strips the prefix, skips the bare prefix entry, and throws "Invalid entry" when an entry's canonical path falls outside modelDir. ImCommon has its own loop doing the same thing for a whole archive, with its own canonical-path check and directory handling. Two more pairs are the same. calcMaxAndMin and the field-info builder both walk a DMCColumnReader, skip isNull values, track min and max with Variant.compare and call finish in a finally; the second also counts the nulls. setFieldValues and the enum-coding loop both call checkFieldSequence, take seq.id(null), drop a leading null and set the list values.

I will rename the zip routine to a public method that takes the prefix as a parameter, and pass MODEL_ENTRY_PREFIX from the model loader and an empty prefix from ImCommon. With an empty prefix, the "name equals the prefix" skip only drops an empty name, so every real entry is still extracted. The path check is the same in both old copies. I still need to look at the rest of the DMUtils body to confirm it creates directory entries and missing parent folders the way ImCommon did. If it doesn't, ImCommon loses that behavior. ImCommon then drops its stream, Files and zip-entry imports.

For the column scan, I'll write one private helper that returns min, max and the null count, and always finishes the reader. calcMaxAndMin keeps its two-element result by copying only the first two slots, so its callers see no change. The field-info builder reads all three, casting the count back to Integer for getNullCounts. I'd rather have one helper returning a small array than have calcMaxAndMin grow a third element that existing callers might index or check the length of.

The list-values logic becomes a private helper that also returns the distinct values. The enum branch can then pass them straight to toCodes, and setFieldValues just skips a null column. The record-by-record write loop after repretreat becomes a call to setColumn. I need to confirm that setColumn writes seq.get(r) into field c for every row r, with 1-based indices, and doesn't do anything extra.

Two simplifications depend on helpers I should recheck first. readJsonString becomes readLogFile(new File(filePath)). That is only equivalent if readLogFile returns null for a path that is not a regular file and decodes with PY_CHARSET. getImp becomes getDoubleValue, with java.util.Date mapped to NaN. Before, getImp accepted a Number, or a String that Variant.parseNumber could read, and returned NaN for everything else. I need to check that getDoubleValue does the same for those cases and for null and other objects. The Date exclusion suggests getDoubleValue probably turns dates into numbers, and an importance cell holding a date must stay NaN. The smoothing code in Smntcv and Smbtcv is being merged in the same way, but that belongs to those classes.

Tests should cover the following. Extraction with a prefix writes only the prefixed entries without the prefix. Extraction with an empty prefix reproduces the whole archive, including nested folders. An entry with ".." throws in both modes. calcMaxAndMin still returns exactly two values, and null when the column is missing. The field-info null count matches the number of missing cells, and the reader is finished even when next throws. getImp returns NaN for a Date, a non-numeric string and null, and the value for numbers and numeric strings. readJsonString returns null for a missing file.